Download status is stored as a bare integer. The Download class already declares named values for it (COMPLETE, DOWNLOADING, and the others), yet the download tests and much of the app still compare against raw numbers such as 1, 2, 3, 0 and -1. Even the class's own doc comment says that other classes use the raw numbers. This makes tests hard to read: "assertEquals(2, d.Status)" says nothing about which state is expected. If the numbering ever changes, the code breaks without any warning. Status checks everywhere, tests included, should read by meaning, with no change in behaviour.

Today the Download class declares COMPLETE = 1 and DOWNLOADING = 0, plus other named states (the others include DELETED and SERVER_WAIT, along with ERROR, STOPPED and NOTSTARTED). Almost nothing uses these names. The Status field starts at -1. percent() checks Status == 1. The context menu in DownloadManager branches on 1, 0, 2, 3 and -1. DownloadsListAdapter hides the speed when Status is 1. DownloadService sets Status = 0 before the copy loop. In this test file, assertFailed expects 2, the success paths expect 1, and the partial-resume fixture sets Status = 3. Apart from two comments, the only thing tying these numbers to a meaning is the constants in Download, so a reader has to keep that mapping in their head.

I'll replace every literal with its name: COMPLETE for 1, ERROR for 2, STOPPED for 3, DOWNLOADING for 0, and NOTSTARTED as the field's default. This is a rename in meaning only, and each value stays exactly what it was. That matters because the status column is persisted, and existing database rows must still decode the same way. In DownloadService I'll use State.STATUS_DOWNLOADING, the service's own name for the state. Its value probably matches Download.DOWNLOADING, but I should confirm that before relying on it. I'll also remove the part of the doc comment that says callers use raw numbers, because it will no longer be true.

The same change belongs in DownloadManagerTest, DatabaseTest and AppTest so the suite reads consistently. Other files in the project probably need the same sweep as well. No new tests are needed. The existing assertions already fix the expected states: success ends COMPLETE, the unwritable-folder, low-disk and offline cases end ERROR, stopping ends STOPPED, and retrying with "SR" brings a failed download to COMPLETE. If they all still pass with the names in place, the values are unchanged.